In the Telegram screen, the two banner ads are held in locals named adView1 and adView2. The names do not tell which banner goes in the bottom layout and which goes in the top one, so a reader has to trace each addView call to find out. The names should state where each banner sits. Behaviour stays exactly as it is now. The same naming should be used on the other screens that build these banners.

Today TelegramActivity builds two AdView instances the same way. Each gets the BANNER size, the unit id from prefs.getBannerAdsCode(), and a fresh AdRequest. adView1 is added to bottomLayout and adView2 to topLayout. Nothing in the names links them to their layouts, and the numbering could even suggest top comes first. I am renaming them bottomAdView and topAdView after the layout each one joins. A shared helper that builds a banner would also cut the duplication, but that is a bigger change. This task is only about clear names, so I keep the calls and their order exactly as they are.

Here the variables are local and only used in this block. In this file the rename cannot reach anything else. The same rename goes into WalletActivity and ViewActivity so the screens stay consistent. In ViewActivity, the setAdListener calls have to follow the new names. No behaviour changes, so a test only needs to confirm that each layout still gets one banner with the configured unit id.